The home screen never lists the match days. Days loaded from the server and days added on the device are recorded, but the list on screen stays empty because the adapter is never given any of them. A user should see every saved day, with player names and date, when the home screen opens, and a newly added day should appear right away. Without this, recorded matches cannot be reached from the home screen.

Today `HomeScreen` builds `homeScreenAdapter` with a fresh, empty `ArrayList<JSONObject>` that nothing else holds. When a day is added locally, or rows come back from the server query, each is turned into a `JSONObject` and pushed into `jsonArray`. The adapter never sees that array, so re-attaching it with `setAdapter` still shows nothing. The fix is to keep a `scoreTables` list as a field, hand that same list to the adapter, and append to it wherever `jsonArray` gets a row. I add the `scoreTable` in the add path. In the query callback I add the returned object cast to `ScoreTable`. I prefer the typed models over copying into JSON maps because the adapter can then read fields directly. The `HomeScreenAdapter` constructor has to change to take `ArrayList<ScoreTable>`. I am leaving `jsonArray` in place for now, since other code may still read it.

The cast only works if Parse hands back `ScoreTable` instances, which probably depends on the subclass being registered at startup. That needs a look. The shared list is mutated in place, so the later `setAdapter` call, or a notify, must come after the append. An empty query result should leave the list empty. A test should save a `ScoreTable` on the server, open the home screen as that user, and check that the row with the players and the date appears. A second check should add a day on the device and confirm it shows up at once.